The seller order-commit response model (SellerGoodsCommitModel and its nested order and item entities) cannot be put into a Bundle or Intent extra as a Serializable. Screens that receive the committed order need it passed whole. Please make the full model and every nested level serializable.

Right now SellerGoodsCommitModel extends BaseResponseModel. It holds a DEntity, which holds a List of OrderDetailsEntity, and each of those holds a List of ListEntity. None of these classes is Serializable. If the top-level object is passed as a serializable extra, the nested DEntity and entity objects make Java serialization fail with NotSerializableException, so every level has to be marked. The fields are all Strings and Lists, so no custom writeObject is needed. I am choosing Serializable over Parcelable to match the other response models I am updating in the same pass, such as GoodsCommitModel, and to avoid hand-written parcel code. Whether BaseResponseModel itself is serializable still needs a look, because its fields would be part of the serialized outer object.

A test should round-trip a populated model through ObjectOutputStream and ObjectInputStream. It should check that order_price and the nested order_details and list entries, such as supplier_id, num and goods_name, survive unchanged. An empty list and a null d should also be covered.